On the notifications screen, the tab title colours are swapped. When the new-notifications tab is selected, its title shows the inactive colour and the old-notifications title shows the active colour. The reverse happens when the old tab is selected. The highlighted title should match the tab the user actually has selected.

Right now the title of newNotifiesTab gets tabTitleActiveColor when tabLayout.selectedTabPosition is 0, and the other tab's title gets it when the position is 1. The comment above says the new tab is added second in onCreateView. That puts the old tab at position 0 and the new tab at position 1, so the checks are inverted and each title lights up when the other tab is selected. The stale comment also contradicts the code about which position the new tab holds. I'll swap the two comparisons, so the new tab is active at position 1 and the old tab at position 0, and rewrite the comment to state that ordering plainly.

A sturdier fix would compare against each tab's own position or isSelected instead of hardcoded indices. That means reworking more code than this colour refresh needs, so I'll keep the index checks. I should still confirm the add order in onCreateView matches the comment. Any other place that assumes the new tab is at index 0 probably needs a look too. A test should select each tab and assert that only that tab's title gets the active colour.